The dialogs in this app look up their styles, layouts, views and drawables through a hand-kept constants holder, ResourceIds, in the SDK utils package. The plan editor is one of them, and so are the other dialog classes. Those constants are a second copy of the resource ids that Android already generates for the app, so they can drift out of step with the actual resources. When that happens, a dialog inflates the wrong layout or findViewById returns null. The dialogs should resolve every resource directly from the app's generated resource class, so each id always matches the packaged resources.

Right now PlanEditDialog passes ResourceIds.StyleIds.d to its superclass constructor. In setupWindow it inflates ResourceIds.LayoutIds.Q0, and bindViews then fetches nine views through ResourceIds.ViewIds: M1, P1, V7, c3, Z2, Y2, Y5, P5 and K5. After that it applies the 12-character LengthFilter to the name input. Every one of those ints comes from the separate holder and not from the build's generated R. Nothing ties them to the real resource table, which is the risk. The fix is to import com.brivivia.android.R and use R.style.d, R.layout.Q0 and R.id.* under the same short names. I am not adding a wrapper or renaming anything. The resource names stay as they are, so the view binding order, the filter and the window setup all behave exactly as before.

I could keep ResourceIds and correct its values, but that leaves the duplication in place, and it is the reason mismatches can happen at all. Going straight to R means aapt checks every reference when it compiles. The catch is that each name has to exist in the app's resources under that exact name, such as id M1 or layout Q0. If one is missing, the build fails, which is the outcome I want instead of a runtime null.

This can't stop at one file. DownloadDialog, ImageDialog, OverlayDialog, ImageJumpDialog, PointEditDialog and probably more all need the same switch so that nothing depends on ResourceIds anymore. After that I still need to check whether any caller remains before deleting the holder. For verification, the main thing is a build that compiles. Beyond that, I should open the plan edit dialog and check that all nine views bind without nulls, that the themed window appears, and that the name input still stops at 12 characters.